TypedDelegate no longer fits the code around it. The callback interfaces it claims to implement, the helpers it calls for sizes and interpolation, and the types it casts to have vague or outdated names. In at least one spot a cast does not match the variable it is assigned to, so the class cannot build. The method that records permissions still speaks of "ids", although permissions are now identified by codes. I want the class to compile again and to read consistently with the panel, video, editor, dialog, billing and remote-proxy types it serves, with no change in behaviour for any kind.

TypedDelegate is one class that switches on a byte `kind` fixed at construction. It implements a long list of generic callback interfaces, such as StateCallback, AnimationCallback, MediaCallback, ChangeCallback, EventCallback and SelectionListener. The new interfaces describe what each role actually does: video player state, panel text size and highlight, scroll gestures, first-frame events, paragraph editing, dialog layout, render start and stop, billing results, and binding to a source holder. Rather than keeping the old names as aliases, I replace them in the implements clause with the matching descriptive interfaces. Every method the class already has should then satisfy one of them. I still need to check that each signature lines up, for example onRenderedFirstFrame with and without a FrameInfo argument, since two interfaces declare it.

Several method bodies point at the wrong helpers. getTextSize casts target to PrimaryPanelState for kind 14 and to SecondaryPanelState otherwise, then takes dp of baseSize. Those calls move to DisplayUtils.dp, and the final interpolation becomes DisplayUtils.lerp with the same arguments (9.66f, dp, 0). The intent is identical output, so the arguments must not change. setAndFlush goes through the Holder's raw callbacks list and now types each element as ReadyCallback, which is what the list holds, before calling onReady. The clear still casts to LinkedList<Callback>. Because the list is raw that probably still compiles, but it deserves a look.

In the remote call path, the result of getService is cast to RemoteService yet assigned to a RemoteProxy variable, so it cannot compile unless RemoteService happens to be a subtype. Casting to RemoteProxy matches the declared variable, and RemoteProxy is the type whose obtainData writes the interface token and whose transact sends one way. I also import android.app.Dialog, probably because a layout-related body works with LayoutHolder's dialog field.

addAllIds becomes addCodes, and the constructor's comment changes to match, since Permission now carries a `code` and the code lists are named that way. Its loop still builds a Permission per entry into the HashSet that the constructor creates for every kind except 16 and 22. Since Permission's equality uses the code, duplicate entries collapse into one. Callers of addAllIds elsewhere must be renamed too, and every implementer of the old interfaces needs checking.

Tests should pin down several things. getTextSize must give the same value as before for kind 14 and for another kind. setAndFlush must call onReady once per queued callback and leave the list empty. addCodes with repeated codes must yield one Permission per distinct code. The remote path must obtain its parcel from a RemoteProxy without a ClassCastException.